The main browser window class is called MibBrowser2. That name says nothing about what the class is, and it invites confusion with the MibBrowser launcher class. It should be renamed MibBrowserFrame, and every caller across the codebase should keep working unchanged, so the project stays readable and builds cleanly.

In AddressComboRegistry the combo-selection logic calls MibBrowser2.isJDK14() in several places. Inside the selectAction block it refreshes isJDK1dot4p when sugar is 0 before breaking out. It does the same after the final branch and again in the outer else. All of these calls have to point at the renamed class. The behaviour of the method is not in question. This is a pure rename of the static entry points, which also include goAction, stopOperation, getTree, getListTableViewItem, getMainTabbedPane, getAgentProp, getTableModel and getResultTable, so I am not restructuring the odd control flow around isJDK1dot4p or the unclear sugar variable.

I could leave a deprecated MibBrowser2 subclass or a forwarding shim, but that would keep the confusing name alive. Updating every reference directly is cleaner: imports in the launcher, BrowserMenus, the listener classes, ResultTabPane, BrowserConfig, ColumnSelection, and the comments that name the class. Files I haven't touched probably still hold references, so I'll search the whole project for any remaining MibBrowser2 use. A successful compile is the main check. A smoke test should confirm the launcher's isJDK14 branch, the menu building and the combo selection behave as before.